The activity for adding and editing a list has piled up lint noise. It casts every findViewById result even though the project's SDK no longer needs it. It keeps throwaway locals that only get passed on once. Its icon-grid click handler looks up the list icon view again even though that view is already held in a field. Only a few clearly redundant spots in the sibling activities need the same tidy-up. The code should read cleanly and the IDE warnings should be gone. Screen behaviour and saving must stay exactly the same.

In onCreate the activity fetches each widget with an explicit cast. That covers the Toolbar, the EditText for the list name, the ImageView for the icon, the FloatingActionButton, the custom ToolBar color selector and the GridView, and the holder class in the colors adapter casts colorView the same way. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so each of these casts is redundant and the IDE flags it. Dropping them is purely cosmetic. The inferred type comes from the declared field, so the custom ToolBar still resolves correctly and the later init call on colorSelector still compiles.

There are a few other small things. The scale-in animation is loaded into a local named b that is used only once, so I can pass the loaded animation straight to fab.startAnimation. In the grid's item-click listener, the code calls findViewById(R.id.listIcon) again into bimg. That is the same view already stored in iconView, and iconView is assigned earlier in onCreate, before the listener is even registered. Any click therefore happens after iconView is set, and using the field gives the same result without the extra lookup. In saveItem, the new-item branch copies mainListItem into a local named item and the uppercased name into _name. The local is only an alias for the same object, so setting the name on mainListItem directly and adding mainListItem to mlda is equivalent. mainListItemId still comes from mlda.getLast().getId() afterwards.

I'm choosing to simplify the code in place rather than restructure anything. For example, I could pull the view binding into a helper, but that would mix a behaviour-neutral tidy-up with design changes and make review harder. The sibling activities get the same light treatment. AddListItemActivity drops its casts and a toString() call on what is already a String. ListActivity and GuideActivity get inlined return values, renamed locals and dropped redundant casts. In ListActivity I keep the ImageView cast where setImageResource is chained directly on the lookup, because there is no assignment target to infer a type from. The list_header lookup only calls setBackgroundColor, which any View has, so that cast can go.

Edge cases are few because nothing should change at runtime. The one thing to confirm is that the listIcon view held in iconView and the one the handler used to look up are indeed the same. Both lookups run on the activity's own view tree with the same id, so they are. I should also check that no other code relies on the removed locals. They were all method-scoped, so nothing outside those methods can.

For testing, the screen should behave identically before and after. Opening the add-list screen should play the FAB scale-in animation. Tapping an icon in the grid should update the preview and store that icon's index on the item. Saving a new list should store the name in upper case, add the item, and set mainListItemId to the id of the last stored item. Editing an existing list should still take its id from mainListItem. A build with lint should show no redundant-cast warnings for these lines.